The third-party login presenter still calls the old user utility objects for the registry request, the token grant and the step that assembles the logged-in user. Other login screens are moving to a single login repository and helper. Until this presenter moves too, third-party login runs through a separate code path from password, SMS and one-key login, and those old utilities can't be retired. The behaviour of third-party login should stay the same.

Right now UserThirdLoginPresenter goes through UserObservableUtils.thirdPartyRegistry for the openId, maps the result with UserService.toModel into a UserThirdRegistBean, and branches on it. For an already-bound account it calls UserObservableUtils.oauthTokenOrRefreshToken with isRefresh false, the accountId and the openId. It then flatMaps into UserLoginInfoUtils.getUserLoginTokenAndNameAndVo(userToken, false) before dismissing loading. Both inner requests go into the same CompositeSubscription, so onUnSubscribe cancels them together. That needs to stay true.

The new app.login objects already cover these calls. UserLoginRepository.thirdPartyRegistry takes the same loginType and openId. UserLoginRepository.oauthToken has the same four-argument shape, and with isRefresh false it sends a third_party grant with accountId and openId. UserLoginHelper.buildLoginObservable takes the token and the same boolean. I want a straight swap of imports and call sites with the arguments unchanged, and I'll keep false for the last flag. I'm not merging the two nested subscriptions into one chain, because the bound/unbound branching and the error handling should stay as they are.

One detail: the repository's thirdPartyRegistry is declared to return UserThirdRegistBean rather than a base response. The existing .map through UserService.toModel probably still works, but I should check what toModel does with an already-typed bean, since UserInfoBinderPresenter relies on the same pattern. A test should pin down three things: an unbound registry result takes the bind branch, a bound one requests a token with isRefresh false plus the accountId and openId, and unsubscribing cancels the pending requests.